The book comments screen does not build. Several of its calls go to helpers and methods the project does not have under those names: the media helper for picked and rejected uploads, the screen-size lookup, the camera and microphone permission checks, the network check, the picture-clearing call, the path-from-URI lookup and the toast-style message. One call goes to a class with an unclear name. I want the screen to compile against the helpers the project actually provides and to behave as before: same permission prompts, same offline refusal, same preview clearing and same upload handling.

The activity is a comment sheet with a media picker, a preview and a send button. It refers to helpers that do not line up with what the rest of the project offers. The mediaHelper field is typed as MediaHelper, and the code calls onUploadRejected and handleActivityResult on it. The window is sized through DisplaySize.getInstance. The permission checks use hasCameraPermission and hasAudioPermission. The send path asks networkChecker.isNetworkAvailable. The preview is cleared through com.b.a.k.a, whose name is unclear. Picked-file paths come from AppLog.getPathFromUri, and the "memory card" notice goes through MessageUtils.showMessage with no import for MessageUtils at all.

The cause is one thing: the file is out of step with the project's real APIs. So the fix is to point each call at the helper that exists and leave the behaviour around it alone. For media, SimpleDownloadMediaListener is the project's listener for upload results and picker results. Its processOnReceive and processOnActivityResult take the same arguments the old calls passed. For rc 5009 that is the packet id, null and the application context. For request codes 1126 and 1127 it is the request code and the intent, which already carries extRoleDto. DisplaySize.of, check_CAMERA_Permission, check_RECORD_AUDIO_Permission, isConnected and MessageUtils.show from the messenger common package are the matching names elsewhere. I am keeping hasStoragePermission, since that one already resolves.

For the preview I am calling com.bumptech.glide.Glide.clear directly. The project already loads pictures with Glide; the new gallery picker and LikeCommentImages both do. Clearing through Glide releases whatever request was loading into commentPreviewImage. I could write a small wrapper, but the two clearing sites are the cancel button and the post-send reset, which is too few to be worth one. For the URI path I am using ActivityUtils.getPath(this, uri), the same call the new VideoUploadActivity uses for a recorded clip. It takes the context first, the reverse of the old argument order, so I need to swap the arguments and not just rename the call.

Behaviour at the edges has to stay put. Case 1002 still asks for camera and audio with request code 7 when either is missing. Case 1008 still asks for storage and audio with code 10. The network check stays first in the send handler, so an offline tap shows "Internet Connection not Available." and changes no state. The rc 5009 branch still breaks before the message handling. The imageCaptureUri null guard stays around the path lookup. The path lookup can probably return null for some providers, and updatePreviewState may need a look for that case.

Other pieces move with this. The picker activities the screen opens need to exist: VideoUploadActivity for videos, and the gallery picker that returns "imgPaths" with whichSource 2. The keyboard runnable reads keyboardManager and commentEditText from the activity, so those fields must stay reachable from com.lantazo.newsfeed. Other callers of mediaHelper probably expect the old type and still need a look.

A test should check that the screen compiles and opens as a full-width sheet. An offline send should leave the text, the preview and the button state unchanged. A 5009 response should reach the listener with the response's packet id. Results for 1126 and 1127 should reach processOnActivityResult with extRoleDto set. Cancelling a preview and finishing a send should both leave commentPreviewImage empty.